When the profile screen is opened with redirect 5, it opens the settings screen every time its setup block runs again, not only once. Users keep getting pushed back into settings. Redirect 5 should open settings a single time, like the other redirects, while the settings screens can still route on to the FAQs.

In ProfileFragment, redirects 3, 4 and 7 reset the `redirect` field to 0 and also write 0 into the activity intent's "redirect" extra, so each fires once. Redirect 5 does neither. It calls `addFragment(FragmentAjustesNew(), "ajustesAttach")` while the field still holds 5, so every rerun of that block adds the settings fragment again. The same redirect 5 branch exists in two places in the file, and both need the fix.

Copying the 3/4/7 pattern and clearing the intent extra too would break the flow. The settings screens read that extra to go on to the FAQs, and SettingsItemFragment clears it. So I reset only the field, in both branches, and update the comment to match. Setup reads the extra again whenever it runs, so that path still depends on SettingsItemFragment clearing it, which I should check. A test should confirm that settings opens exactly once when the block reruns and that the FAQs still open.